The static helper in ScaleBitmapDisplayer is named zoomDrawable, but it takes and returns a Bitmap, so the name misleads callers. It also computes a scale variable that is never used and has a misspelled one. Give the helper a name that says it scales a Bitmap, and tidy its body. Behaviour must not change: width goes to w and aspect ratio is kept.

Right now display() calls zoomDrawable(bitmap, w), puts the result in a local, and hands it to imageAware.setImageBitmap. zoomDrawable reads the bitmap's width and height and works out scaleWidht as w / width. It also works out scaleHeight as (w / width) * height, which is never used. Then it passes scaleWidht for both axes to matrix.postScale. The cast to float is redundant because w is already a float. So the scaling is correct, uniform and set by width alone. The problems are a wrong name, a dead variable and a typo. I'll rename the method to zoomBitmap and fold the math into one scale value used for both axes. The temporary in display() isn't needed any more either.

Because the static method is public, every caller has to move to the new name. The test that calls zoomDrawable must be updated too. The test should keep checking the ratio: a 200x100 bitmap with w = 100 should come back 100x50. I'll also check the project for any other callers of zoomDrawable.